The service cannot open when its registry entry has a "logfile" property but no "logrotate" or "logformat". Such an entry should open and use the default rotation and layout for whatever is missing, because both of these properties are optional.

When the entry has "logfile", the configuration code in DeviceServiceCAT reads "logrotate" and "logformat" through pe.getProp and calls isOfType on the result right away. When a property is missing, getProp probably returns null. The isOfType call then throws, and the service does not open. The comment above this code already says the defaults apply when a property is not of the expected type. A missing property should behave the same way.

The smallest fix is to check for null before each isOfType call on "logrotate" and "logformat". The defaults already set before these checks (rotate, the layout string) then stay in place. I could instead check pe.hasPropertyWithName before each read, but the null check keeps the type test and the missing-property test in one condition. The "logfile" read comes right after its own hasPropertyWithName check, so it can stay as it is. I will also update the comment to say "present and typed". For a test, I will copy the entry, remove both properties, create the instance through the factory, and check that the port opens.